Several portrait layout configs link a panel's side constraints by calling `d.d(link, scope)`. That opaque static call doesn't say what it does, and it reads differently from the neighbouring `linkVertical` extension. It should read as a named, self-describing call in the same style as `linkVertical`, so these layouts are easier to follow and maintain.

In the family groups portrait layout, the panel's `constraint` block makes four calls in a row: `e.b`, `linkVertical`, `d.d` and `a_2.c`. All of them take the outer `ConstrainScope` (`this@link`) and the inner scope. The name `d.d` doesn't say what it links. The same call appears in the dashboard, moving map, about, drive-motion-trip and family group detail layouts, and in the `PanelExpandSelectorMargins` and `StreetBarBlock` helpers.

I'll call it as the extension `linkSides` on the outer scope, the same way `linkVertical` is used, and import it from `androidx.compose.foundation.layout` in place of `d`. The arguments stay the same, so behaviour shouldn't change. The KDoc in `PanelExpandSelectorAnchors` names `d.d` and needs to mention `linkSides` instead. I'm leaving `e.b` and `a_2.c` alone for now. A layout check should confirm that the panel positions and bias stay as they are.